Code that launches coroutines safely uses the `launchSafe` helper from core utils in inconsistent ways. Some calls pass the scope as an argument with `onRun`, others call it as an extension with `block`. The startup interstitial manager should use the project's single shared safe-launch helper from core base, like the other managers and trackers, so there is one way to do this.

Right now `StartUpAdManagerImpl` clears `shouldShowStartUpAd` and then calls the free-function form `launchSafe(AppScopes.ioScope, onRun = …)`. The coroutine inside waits up to ten seconds for the interstitial to become ready. The tray ad manager uses the same free-function style. The AppsFlyer tracker and the confirm-email manager call `launchSafe` as an extension with a `block` parameter. So the codebase uses two call shapes for the same thing. The fix is to standardise on `launchSafely` from core base as an extension on the scope, with an `action` parameter. I'm not adding a new wrapper or keeping both helpers alongside each other.

Only the import and the call change here. The wait loop, the timeout and the preference flip stay the same, and the job still runs on `ioScope`. I still need to check that `launchSafely` catches exceptions the same way the old helper did. I also need to confirm there is no `onError` argument here that would have to be carried over. The other callers are updated together, and the old utils helper can probably be removed once nothing references it. A test should confirm that the startup ad is shown once the ad becomes ready within ten seconds and is skipped after a timeout, and that the flag is cleared so a second call does nothing.